On the customer detail screen, the qualification texts (bank, cash, identity, credit record, house, car) are looked up from a hard-coded table of option arrays, and cash uses the bank list. Each item should show the same option text the chooser offers for that item.

Right now qualificationTexts pairs each customer value with an entry in a local int array of resource ids. That array lists R.array.bank twice, so the cash value is read against the bank options. More broadly, the table duplicates knowledge that the option chooser already has, and the add-customer screen keeps its own copy with the same bank/bank pairing. I'd rather ask ChooseOptionActivity for the options of a given item, keyed by the name in GeneralUsedItemActivity.itemNames, than fix one id in two copies. That way both screens and the chooser share a single source. I apply the same change in AddCustomerActivity.showCommonItems.

This depends on itemNames being in the same order as the six values (bank, cash, identity, credit record, house, car), which still needs a look. The item is cast to String, so the list is probably untyped. I keep the existing bounds check: a value above 0 and below options.length. A test should check that a customer with a nonzero cash value shows the cash option text, not the bank one.